The voice-change screen misbehaves around its lifecycle. After a configuration change it can end up holding more than one voice grid. If the user picks a TTS voice such as 通用女声 and leaves before the TTS service answers, the late answer still acts on the screen and can show a toast. Leaving the screen after playing a voice should also give up audio focus so other apps can play again. The screen should keep exactly one grid across recreation, ignore late TTS answers, and release focus on exit. Tests should pin all three down.

In the voice-change screen test, the helper `open` builds `VoiceChangeActivity` with the text, path and isNeedAudit extras. It calls `setup().get()`, waits with `TestBackend.idleUntil` until the grid has names, and returns only the activity. Because the controller is thrown away, no test can recreate the activity or drive it through pause, stop and destroy. Those are the paths where the three problems sit, so I first split the helper. A new `start` returns the `ActivityController` after the same wait, and `open` becomes a thin call to `start(...).get()`. Existing tests keep working unchanged.

For recreation, the likely cause is that the activity adds its voice fragment in onCreate whether or not there is saved state. The restored fragment then sits next to a fresh one. I still need to look at how the activity commits it. The test calls `screen.recreate()` and waits until the recreated activity's grid is populated again. It then asserts that the support fragment manager holds exactly one fragment. Counting fragments is better than counting rows or views, because duplicate fragments could share a container and look fine on screen.

The late TTS case is harder to pin down. I open with the text "你好" and tap row 1, the 通用女声 voice that is fetched from the TTS service. I then remove the fragment in `R.id.fragment_container` with `commitNow`, which mimics the user leaving before the answer arrives. The backend answers on its own thread, so I can't wait for a condition to become true. I am waiting for something not to happen. So the test idles the main looper in a bounded loop, 50 rounds with a 30 ms sleep each, to give the reply time to land and be posted. It then asserts that `ShadowToast.getTextOfLatestToast()` is null. This relies on no toast having appeared during setup, which probably holds for this flow. On the production side, the fragment probably needs to check that it is still added, or drop its callback, before it touches UI when the response comes back.

For audio focus I extend the existing send test instead of writing a new one, because it already plays a changed voice and so has requested focus. I rename it to `sendWritesTheChangedWavAndCountsTheFreeSendsAndLeavingGivesUpTheFocus` and build it through `start`. At the end it takes the `ShadowAudioManager`, runs `pause().stop().destroy()`, and asserts with `assertSame` that the listener of the last focus request is the last abandoned listener. Comparing by identity matters: abandoning with a different listener object would not actually release the focus the screen holds. Where the activity or its player should abandon focus, whether onPause, onStop or onDestroy, still needs a look. The test accepts any of them.

The same focus check belongs on the text-change screen. Its test can keep a static controller so the big end-to-end test can close the screen at the end. Alongside this, the VIP screen needs an empty product list guarded before indexing into it. It also needs its onResume profile refresh to stop closing the offer while the user reads the agreement. Those have their own tests.

Assertions go through the imports these need: `assertNull`, `assertSame`, `AudioManager`, `ActivityController` and `ShadowAudioManager`. No new helper names appear beyond the private `start`.